In manual scheduling (手动排班), tapping save shows "自定义排班保存成功" as soon as the request comes back, even when the server answers `false` and nothing was stored. The user is told the schedule is saved when it is not. Publishing is worse in the other direction: the server accepts it, but the page gives no sign and stays open. Both buttons should follow the server's actual answer. A refused save must not show success. An accepted publish should close the page. A test should cover both paths so this does not drift again.

In `saveChatRequest` I build a `RequestModel` around the manual schedule bean and hand `saveChat` to `launchOnlyResult`. The success lambda never looks at the value it receives. If `modeInt == 0` (NEW), it shows the success toast. Otherwise it does nothing, which the comment calls saving PUB silently. The failure lambda shows `it.errMsg`. That probably only runs for an error envelope or a transport failure. A well-formed reply whose payload is `false` therefore lands in the success branch and claims the save worked.

The cause is a success path that ignores the result. The fix is for the success handler to read the boolean. It should show the success toast only for a NEW save that came back `true`. For a PUB that came back `true`, it should close the page. For `false`, it should not claim success. I plan to move this into a small callback object, `SaveChatResultCallback`, built with `modeInt`, the activity, the view model and `previewSave`. `previewSave` is probably a parameter `saveChatRequest` already takes, and the callback may need it to tell a preview save from a real one. I still need to check how it is used before deciding what the callback does with it. I prefer a named callback to widening the lambda in place, because the branching on mode, result and preview no longer fits comfortably inline. I am leaving the failure lambda and the trailing arguments to `launchOnlyResult` untouched.

There are edge cases to keep in mind. A `false` on publish should not finish the activity. A `false` on save should probably surface some refusal message rather than nothing, but the one firm requirement is "no success". I need to check what `launchOnlyResult` actually delivers for a bare `true`/`false` body, and whether a null can reach the handler. Finishing the page must happen on the activity passed in and only after the server answers, not when the confirm dialog is tapped.

The test drives the real screen. It stubs the shift page, the team list and an existing NEW schedule whose team row has every day set to shift "1". It opens `/home/schedule_shift_chat_page` with `KEY` 0 and waits until the team list has two rows and day "0" is filled. Next, it makes `addManualShiftSchedule` answer `false`, resets `ShadowToast`, taps `tvStyle1` and waits for exactly one request. After a short idle so any toast gets posted, it reads the `tv_tips` text from the latest toast's custom view and asserts it does not contain "成功". It uses `orEmpty()` so that having no toast at all also passes.

Then the stub switches to `true` and the test taps `tvStyle2`. It clicks `tv_bt` in the topmost window, which is the publish confirmation. It then asserts that a second request went out with `"status":"PUB"` in its body and that the activity ends up finishing. The test pins the server's answer, not the button alone, to what the user sees.